In both the audio gallery fragment and the video gallery fragment, the static array that holds the media URLs is named mThumbIds. The name suggests thumbnail image IDs. The audio array actually holds audio stream URLs that are fed to the MediaPlayer, and the video array holds the video links read from the database. The misleading name makes the playback and adapter-count code harder to follow, and it invites confusion with the separate videothumbnail list. Rename each array so the name says what it holds. Behaviour must not change.

Right now AudiGallery keeps a private static String[] mThumbIds. Every path that loads a track calls setDataSource with mThumbIds[clicked_position]: the previous/next handlers, the button click path and the prepare path. The array starts with two fixed URLs. getDataFromDB replaces it with the contents of audioList. EfficientAdapter.getCount returns its length, and onDestroy sets it to null. VideoGallery has the same shape. Its mThumbIds is sized from the cursor, replaced by videoList, read by getCount, and cleared in onDestroy. Neither array holds thumbnail IDs. The name is probably left over from a grid-of-images pattern, and next to the static videothumbnail list it is actively misleading.

The cause is purely naming, so the fix is a rename. I'll use mAudioLinks in the audio fragment and mVideoLinks in the video fragment. One shared name in both classes would be more uniform, but each fragment owns its own private static field. Naming each after its media type makes a stray reference easier to spot when reading either file. I'm not going to touch videothumbnail. It is a different collection, and in AudiGallery its role is unclear, so renaming it belongs in its own change if at all.

I'm keeping the scope strictly mechanical. The code has real oddities: the bound check before the increment in the next handler, the catch that swallows setDataSource on an already prepared player, audioList being appended to on repeated calls, and the static array shared across instances. The comments already describe these. Changing any of them here would mix a behaviour change into a rename and make review harder. So every comparison, such as length > 0 and clicked_position < length - 1, must read exactly as before with only the identifier swapped.

I need to catch every reference in each file, and a missed one simply won't compile. In AudiGallery that means the declaration, the two media player handlers, the initial two-element assignment, the cursor-sized allocation, the toArray replacement and the length check after it, the two try blocks that set the data source, getCount, and onDestroy. In VideoGallery it means the declaration, the cursor-sized allocation, the toArray replacement, the length guard, onDestroy and getCount. Both fields are private, so nothing outside these classes should reference them. A quick project-wide search for mThumbIds is still worth doing to confirm nothing else, such as another gallery fragment, uses the same name.

Edge cases stay as they are. In AudiGallery, getDataFromDB guards on a non-empty array before resetting the adapter and position, so with zero rows the grid keeps its old adapter, but that adapter's count now reads an empty array. VideoGallery sets no adapter or listener when the array is empty. Both fragments null the field in onDestroy, so getCount would still throw if the adapter were queried after destroy. The rename neither fixes nor worsens that.

For testing, the build succeeding is the main proof. Beyond that, a check should show that behaviour is unchanged. The audio grid shows two entries before any database data arrives. Pressing next from the first entry loads the second URL. With database rows, the grid count matches the row count. In the video gallery, an empty result leaves the grid without an adapter.